Widget click-binding and layout-building helpers live in StringUtils, a string utility class. Widgets such as ChipClockWidget depend on it just to wire clicks. The helpers should sit in a class named for their layout and click purpose, so the code is easier to find and maintain.

In ChipClockWidget, the head_img view gets the widget's own pending intent when imgLaunch is empty. Otherwise it calls StringUtils.bindClick(views, R.id.head_img). That is a RemoteViews click helper sitting in a string utilities class, and the same holds for createImageView and createPositionedFeature. Many widgets use them: MessageBoardWidget, BlockTimeWidget, CardTimeWidget, CardBatteryWidget, the news cards, DoraemonWidget and GridUsageStatsWidget. I'll move these methods into a dedicated LayoutHelpers class and keep their signatures. That includes the three-argument bindClick overload that returns an Intent. Then every caller switches over mechanically. I'm moving them instead of adding forwarding wrappers so that StringUtils stops acting as a grab bag.

In ChipClockWidget the StringUtils import goes away, because bindClick was its only use here. In files that still call StringUtils.now() or similar, the import has to stay. The imgLaunch branch logic must not change. A test should confirm that head_img still gets the bound click when imgLaunch is set and the pending intent when it is empty. It should also confirm that the project compiles with no leftover StringUtils.bindClick callers, which still needs a search across the other files.